The recommended-apps screen code is hard to read because many names say nothing about their role. Parameters are called things like arraylist, recommendpager, loader, z, l and l1. The view holder in the adapter is a bare v. Its logo field is called a loader, though it only holds the logo's source. Pager methods such as startLoad and createCallback do not describe what they actually do. I want these classes renamed so that each name states its purpose, with behaviour left exactly as it is. That makes later fixes to this screen safer and easier to review.

Right now RecommendAdapter takes its pager and entries through parameters named recommendpager and arraylist. It assigns them to fields that have other names. In getView the view holder is a local called v, and it carries a field logoLoader of type LogoImageView. getView calls setSource(0, entry.getLogo()) on that field and then hands it to a LogoImageTask. The task is cached per position in pager.logoTasks at position % 128. So the object never loads anything itself. It only describes where the logo comes from, and calling it a loader misleads anyone reading the task construction.

No behaviour is wrong here. The problem is readability across the whole recommend screen. The same naming pattern shows up in RecommendViewHolder, ApkDownloadCallback, RecommendLoader, RecommendListUpdater and InstalledAdapter. It also shows up in RecommendPager, where startLoad only re-reads saved entries and createCallback only shows the loading view. The flag loaded gates that call and the later branch, so its name needs checking against how it is set. Probably it means a pull refresh has happened, so pullRefreshed reads better.

I'll take the simplest approach. Constructor and setter parameters will take the same name as the field, assigned through this.field, rather than inventing new parameter names. That keeps each one obviously tied to the field it fills. The holder local becomes viewHolder and its field becomes logoSource. In ApkDownloadCallback.onLoading the parameters become total, current and isUploading. There I'll fold the temporary float straight into setProgress. I have to keep the float division: one side is still cast to float, so current / total stays a float division and is not turned into integer division. The lower bound of 0.01F stays the same.

Renaming a public field of RecommendViewHolder and a package-visible pager method means every caller has to change together. That covers the adapter, RecommendLoader's two calls to the saved-entries method, and the two uses of the loading flag inside RecommendPager. Any other reference to logoLoader, startLoad, createCallback or loaded elsewhere still needs a look, because a missed one simply won't compile. Shadowing is a concern in saveEntries. Once the parameter is renamed from context2 to context, the existing queryEntries(this.context) call must keep its explicit this. Otherwise it would start using the argument instead of the field. The same care applies to each constructor assignment.

Since nothing is meant to change, a test should pin the existing behaviour. The adapter should still show the progress bar only when progress is strictly between 0 and 1, setting it to progress × 100. It should show the label only for status 2, and it should reuse a cached logo task when the URL matches. onLoading should still report at least 0.01 and the fractional ratio of current to total. Beyond that, a clean build is the main check.